The chart animation evaluators and the pie tap handler still route simple list access, such as taking the last or first element, through the helper `unnamed.ListUtils`. They should use plain Kotlin list operations instead, so these classes no longer depend on that helper.

In CircularSankeyInitialEvaluator, the partial forward segment starts from the last path object already collected in mutablePathList. Today that object is fetched with ListUtils.lastItem, which is the only reason the file imports unnamed.ListUtils. Kotlin's List.last() does the same job, so I switch to it and drop the import. LineStrokeAnimEvaluator does the same with dummyShape.listOfPath. DashboardsPieTapHandler uses ListUtils.firstOrNull, which becomes the standard firstOrNull(). I'm doing these together so the whole group moves off the helper at once.

The edge case is an empty list. last() throws NoSuchElementException. I still need to look at how ListUtils.lastItem behaves on an empty list before I treat the two as equal. Here the loop adds endValue entries before the call, and the comment says that with closureNum 0 the last entry is endValue[0], so the list is probably non-empty. A test should run the evaluator at closureNum 0 and at a mid fraction and confirm the forward and backward segments start at the same points as before.